Fire-and-forget saves of the user and of messages pass different no-op callbacks from several packages: ResultCallback.EmptyCallback, UserSaveCallback.EmptyCallback, SaveCallback, Adapter and NoOp. Consolidate them into one shared callback type so call sites are consistent and easier to maintain.

In GemStoreView, a non-VIP user whose last prime-guide-bar time is before today gets the timestamp set to now. The user is then saved through UserManager.saveUser with a ResultCallback.EmptyCallback, and ShowVipStoreEvent is posted after 5000 ms. The result is ignored. The other call sites do the same thing with different do-nothing types, so any one save tells the reader little. I am moving them all to the shared callback.ResultCallback and its UserSaveCallback, and changing the import from com.renmeto.videochat.app.callback.ResultCallback to match.

Behaviour should not change. The save still happens first and the event is still scheduled regardless of the outcome. That holds only if UserSaveCallback really does nothing, so its body needs a check. I also need to make sure it fits saveUser's parameter type. Other files are switching too, including SecretMediaManager, where onUserFetched becomes onUserLoaded. A compile of every module is the main check. A test could confirm that saveUser is still called and that ShowVipStoreEvent still fires after the delay.